The QR card polling screen does not stop polling. Once a card is confirmed, or the backend answers with a final error such as card not found, the presenter keeps checking on every tick. It can show the same result or error again and again, and it keeps making network calls for nothing. The backend also reports a "scan still pending" state, and that state should simply mean "keep waiting", with no message shown. Polling should end on the first real outcome. View updates should happen on the main thread, with the check itself done off it.

Right now `QRCardPollingPresenter` collects `scanCardTickerFlow()` in `backgroundScope`. On each tick it reads the view's scanned number and calls `checkRfidCardScannedUseCase.checkRfidCard` directly. It then folds the result: success shows the card as scanned, and each error maps to a view method or to `error401Unauthorized()`. The comment on the error branch says it outright: the flow goes on, so the next tick checks again. Nothing ends the collection except `stopScanCardPolling`, so success and final errors repeat on every interval. Because the whole `onEach` runs in the background scope, the `show…` calls on the view also run off the main thread.

The use case now returns `Result<GetRfidCardScannedError, Unit>`, and that error type includes `WaitingForCard`. The data source returns it both when the scan status is not yet scanned and for the backend's waiting-to-scan code. So "not yet" is now an explicit error value, and the exhaustive `when` must handle it. I make `WaitingForCard` return from the `let` without touching the view. That skips the rest of the tick, so the next tick checks again. I assume `fold` is inline, which is what lets this return work and compile. Every other outcome falls through to `currentCoroutineContext().cancel()`, which ends the collecting job from inside. I prefer this to calling `stopScanCardPolling`, which launches a separate cancel-and-join and would race with the job it is running in. I also prefer it to a `takeWhile` on the flow, because the decision depends on the folded result, not on the tick. `scanJob` will still point at a cancelled job. Cancelling and joining it later in `onDestroy` is harmless.

For threading, I launch the collection in `mainScope` and wrap only the network call in `await { … }`. I believe `LifecyclePresenter` provides both `await` and `mainScope`, but I still need to check that `await` switches to the background dispatcher. `backgroundScope` is then only passed to the superclass, so it no longer needs to be a property. The ticker default moves to `infiniteTickerFlowWith`.

Some other changes go along with this. The view contract becomes a `scannedCardNumber` property, and `closeView` is renamed `onClose`. The fragment implementing `ScanCardView` and any callers of `closeView` probably need updating, and so do test fakes. The ticker import moves to `infiniteTickerFlowWith`, and `result.fold`, `cancel` and `currentCoroutineContext` are imported.

Tests should use a finite fake ticker with several ticks and a fake use case that returns a scripted sequence. A pending result should cause no view calls, and the check should run again on the next tick. Success should call `showCardScanned` exactly once, and no later tick should call the use case. `CardNotFound`, `GenericError` and `GenericNetworkError` should each trigger their view method once and then stop polling. A null view or a null scanned number should skip the tick without stopping. `UserNotAuthenticated` goes through a global function backed by DI, so it probably needs its own setup or should be left to an integration check.